Sharing a recipe after storage permission is granted late sends placeholder text ("Text to share" plus the store link) instead of the recipe, and the attached image comes from a fixed resource name rather than the recipe's own image. The text size controls also misbehave: pressing minus or plus when the text is already past the limit still changes its size instead of leaving it alone. The share should carry the recipe name, ingredients and method ahead of the store link, and text beyond a bound should keep its size. Tests should cover both.

In RecipeDetailActivity, the minus and plus handlers only compute newTextSize inside their guards: minus when the ingredients size is above 22, plus when it is below 64. The two setTextSize calls for ingredientsView and methodView sit outside those guards, so they run every time. When the guard fails, newTextSize keeps whatever value it already had, probably a stale or default one, and the text jumps to it. The fix is to move both setTextSize calls inside the guards. A press past a bound then does nothing, which is what the checks are clearly meant to do. Clamping the size to the bound would also change the text the user set, so I leave that alone.

In onRequestPermissionsResult, shareBody is a literal placeholder and getIdentifier looks up the string "imagename". I build the body from recipeName, the ingredients text and the method text, separated by " \n ", followed by a newline and the store link. I pass imageName to the lookup instead of the literal. Two small lifecycle fixes go with this: closing dbHelper in onDestroy, and resuming bannerAd in a new onResume to match the existing pause.

On the test side, I rename the late-grant test to say it shares the recipe text. It already checks that the text ends with the package link, and I add a check that the text starts with "Butter Chicken \n 500 g chicken, 3 tbsp butter" for recipe (0, 1). A new test sets the ingredients to 20 px and presses minus, expecting 20. It then sets 66 px and presses plus, expecting 66. Both values sit outside the 22 and 64 guards, so each press must leave the size exactly as it was.